If a test's images archive is only half downloaded, for example because the download was interrupted, the app keeps the broken zip. On every later visit it tries to unzip it and fails quietly, so the images never appear. A damaged or failed archive should be fetched again.

Right now Unzip.unzip() returns void. It catches any exception, prints the stack trace and carries on, so callers can't tell a finished extraction from a failed one. The TestInfo screens see that the zip file exists and call unzip() again instead of downloading. A truncated file from an interrupted download therefore stays on disk for good. I'll have unzip() return true once the streams are closed and false from the catch block. Callers then re-download when unzip of an existing file fails. After a download, they delete the file if the download reported an error or unzip returns false, so the next visit starts clean.

For that delete to hit the right file, zipfile has to be set to the bare file name even when the name lacks ".zip". At the moment it is only set inside that check. A test should write half of an images archive, open the test info, and wait until an extracted image reaches its full size.